The shoe list row still loads its thumbnail through helpers with unclear names and converts 6 dp with a context-based density helper that differs from what the other shoe rows use. The row should load the shoe image with the same rounded corners and placeholder through readable Glide calls and the project's shared dp conversion. That keeps the shoe view holders consistent and easy to maintain.

In bind, the view holder builds its request options from d_2.s0 wrapped around y_2, with the radius coming from DensityHelper.toPx(itemView.context, 6f). When imgUrl is non-null it then calls b_2.t(...).x(it).a(options).Z(R.drawable.rq_shoes).E0(binding.imageView). The names are unclear, but the behaviour is an image load with a rounded-corner bitmap transform and the rq_shoes placeholder. The other shoe view holders are moving to Glide.with, load, apply, placeholder and into, with RequestOptions.bitmapTransform(RoundedCorners(...)) and ResUtil.dpToPx(6). I'll use the same pattern here so all the rows read and behave alike. I'm not adding a shared helper, because each holder builds its options inline and this one is a single line.

The change that needs care is the move from a context-based conversion to ResUtil.dpToPx(6), which takes no context. It probably uses the system display metrics. On ordinary screens that should give the same pixel value, but I should confirm it rounds the way DensityHelper did. A null imgUrl still skips the load entirely, and click handling and the text bindings stay as they are. A test or manual check should confirm that the thumbnail shows 6 dp rounded corners, that the placeholder appears while the image loads, and that rows with no URL are left untouched.